Nothing guards the meeting sign-up screen against its form failing to load. When no server is reachable, the form never arrives, and a student can still tap 报名 on a screen with no form data behind it. That tap must not crash the app or close the screen; the student should stay where they are. I want a regression test for this offline case, so that a later change to the sign-up screen cannot bring back a crash or an unexpected exit here.

The meeting tests already log in a user and drive `FormsActivity` with `table_id` and `type` extras. None of them covers a form that never loads. In that state, the 报名 click handler probably touches form data that was never filled in. That is the path most likely to throw or to call finish. I won't change production code here. I'll pin the behaviour down with a test and treat any failure it exposes as the thing to fix.

To make every request fail, I'd rather not mock the network layer. The app already has its own base-address override, which `CacheUtil` stores under `IntentFlag.CHANGE_BASE_URL` and `IntentFlag.NEW_BASE_URL`. I can turn that flag on and point it at a local port where nothing listens. This goes through the real request code and its real error path, so the test shows what a user would actually hit. I'll wrap it in a small `noServer()` helper next to the existing private helpers, so later offline tests can reuse it.

The test logs in as the student, calls `noServer()`, and builds the activity for meeting `m2` with type `2`. It then idles so the failing load can finish and its error callback can run before the click. After clicking `R.id.tv_baoming` and idling again, it asserts `assertFalse(form.isFinishing())`, which needs a new static import. That assertion catches an unwanted finish. An exception thrown on the main looper during the idle would fail the test on its own. So the one test covers both the crash and the closed-screen outcome.